The distance picker observer still relies on its own property-reference class, PropertyRef/ConfigPropertyRef, and on KeyValueHolder.store. The other pickers are being moved onto Kotlin's standard property references and the shared KeyValueUtils.keyValueStore. Bring DistancePickerObserver in line so the delegate gets the same kind of property handle and the same store as its siblings.

Right now DistancePickerObserver builds PROPERTIES from a ConfigPropertyRef typed as PropertyRef. It reads the stored distance through a KVIntDelegate backed by KeyValueHolder.store, under "cspt_kv_distance", and defaults to the first entry of distanceOptions. FuelTypePicker, SortOptionsObserver and PlatformPicker are moving to kotlin.reflect.KProperty arrays filled with MutablePropertyReference1Impl, and they read from KeyValueUtils.keyValueStore. If this class stays behind, it is probably the last place holding the old reference type and the old store. I'll use the same form: the class, the name "selectedValue", the signature "getSelectedValue()I", and flags 0. That keeps the handle matched to the getter. The delegate is probably typed against KProperty once the siblings change.

The key, the default and the requireNonNull check stay as they are. A null store still throws a NullPointerException at construction. Other users of PropertyRef or KeyValueHolder still need a look before those can go. A test should check that a stored distance and the default of the first option read back the same after the switch.